When a beach's info page is opened a second time, its photos come from local storage rather than the server. In that path, tapping a thumbnail and swiping to the next photo does not behave as it does on the first visit. The large photo shown is not recorded as that photo's large image, so the browser's idea of what is on screen drifts from what is actually displayed, and drawing the window afterwards may fail. The second visit should behave like the first: tap, swipe, correct photo shown, and the screen still draws. A test should guard this.

In PhotoStrip, the branch that loads a large photo from storage reads the EXIF orientation and finds the BeachPhoto at the index. It puts the bitmap into the large photo browser's ImageView and clears isLoading. It never stores that bitmap in the BeachPhoto's largePhoto field. The server path probably does, because the existing test, on the first visit, swipes and then waits until shownLargePhoto(info) equals the second photo's largePhoto. On a later visit, largePhoto stays null or holds an older bitmap, while the ImageView shows a new one. Anything that compares the two, reuses them or releases them then works on the wrong bitmap. If some code recycles largePhoto while a different bitmap is on screen, drawing could probably fail. I still need to check that against the code that releases photos.

The fix I want is the smallest one. When the storage branch sets the ImageView's bitmap, it should also assign the same bitmap to aPhoto.largePhoto. Then both paths leave the photo and the browser in the same state. I could instead change the code that reads largePhoto so it tolerates a missing value. That would hide the mismatch rather than remove it, and the next swipe or back press would still have the wrong bitmap to act on.

The test needs to cover the storage path, which the current beachInfoPageAndPhotos never reaches. After the first visit and the back press that closes the large photo, I go back once more and reopen the beach with click(801). I wait for the strip to hold its three thumbnails, tap the first one and wait for a width of 960. The swipe logic already written in the test moves into a helper, swipeToTheSecondPhoto, so both visits use the same gesture and the same wait on shownLargePhoto. That wait fails if largePhoto is not set on this path.

A matching bitmap is not enough on its own. I also want to prove the screen still renders, so the test finishes by drawing the decor view onto a Canvas backed by an ARGB_8888 bitmap of the decor view's size. Robolectric's default graphics do not really draw bitmaps, so I mark the test @GraphicsMode(NATIVE). With native graphics, a bad bitmap in the view tree probably surfaces as an exception there, rather than passing silently.

For edge cases: the second visit depends on the first having cached all three photos, so I wait on the strip's child count before tapping. The server stub still serves the photos, which is why the check that storage was used is the behaviour itself, not a request count. The back presses must return to the beach list before click(801) can reopen the page. The test should pin down three things on the stored path: the second photo's largePhoto is the bitmap on screen, its width is 960, and the window draws without error.